The console ping action, and the other places that build a stream launch intent, read their settings from a type whose field names say nothing about their contents. It is hard to tell which value is the PS5 flag, which is a regist key, and which are resolution and fps. These paths should work directly on the account record, using its plainly named fields, so the code can be read and checked, with no change in behaviour.

Right now `PingConsoleAction` takes a `RawRes`. It chooses a regist key through `onConnectionFailed`, taking `viewModels` when the flag is set and `setInternalConnectionCallback` when it is not. It sends that same flag as "isPS5", `ComponentActivity` as "resolution" and `onTransact` as "fps". Nothing in those names shows which is which, so a swapped field would be easy to miss. `Account` already holds the same data under readable names: `isPs5`, `pS4RegistKey`, `pS5RegistKey`, `resolution`, `fps`. Retyping the parameter to `Account` is the direct fix. The regist key fields are package-private in `o`, and this Kotlin class lives in another package, so those fields have to be made public. I could add getters instead. But `username` and `remoteIp` are already public fields, and public fields match that style.

The type has to change everywhere at once. `Ps4ViewActivity` hands adapter items to this action, to `ManualIpIntent` and to the launch extras builder, and it reads `remoteIp` and `manualIp` and sets `imageId` itself. The "account" extra is a Gson dump of the object, so the receiving screen probably still parses it correctly. I should still take a look at that. The `!!` on a null regist key should still throw and be caught, which leaves `pr` at -1. A test should check that `isPs5` true passes the PS5 key and false passes the PS4 key. It should also check that the resolution, fps and isPS5 extras match the account's values.